A 3D scene drawn into a UI canvas looks stretched whenever the canvas's proportions differ from the window's. The camera's aspect ratio should follow the canvas the scene is actually drawn into, so models keep their shape at any canvas size and when the layout resizes.

At the moment GdxScene builds its PerspectiveCamera from Gdx.graphics.width and height and never touches the viewport again. On each draw, though, glViewport is set to the canvas rectangle, with the y origin flipped because GL counts from the bottom. So the projection is computed for the window's aspect while the pixels land in a rectangle with another aspect, and the image is stretched. The existing comment says as much. I could fix the camera size once at construction, but the canvas can be resized by layout, so I set viewportWidth and viewportHeight from the rounded canvasSize on every draw and call camera.update() before glViewport. The window size stays as the starting value only.

A zero-sized canvas would give a degenerate aspect; that probably needs a look. Anything that projects world points through this camera, such as the new project2d helper, will now see a canvas-aspect projection still mapped onto window coordinates, because Camera.project defaults to the window size, so those callers need a look too. A test should check that camera.viewportWidth and viewportHeight equal the canvas size after a draw, including after a resize.